On the replenish balance screen, the auto-payment card always appears once payment methods load. It appears even when the signed-in user has no place selected, which can happen because the cabinet's balance row opens this screen for any user. The card screen it leads to needs a selected place to work. The auto-payment card should be offered only when a place is selected.

Today ReplenishAutoPaymentCollector waits for a non-null value from balanceViewModel.paymentMethods. It then sets view.isVisible to true unconditionally and fills in the title. The card screen it opens takes its features from the selected place through PaymentFeaturesResolver, so with no selected place that screen has nothing to work from. PaymentInteractor already reads places.getSelectedPlaceId() for the balance. I'll add a small suspend helper there that reports whether a selected place exists. The collector can then set visibility from it, since the collect block is already suspending. Hiding the row is simpler than letting the card screen cope with a missing place, and it keeps the check beside the balance logic. I'll also update the collector's doc comment to explain why the check exists.

The title is still set either way. A test can use the title to know the collector has run, which avoids a race where the row is hidden only because collection hasn't happened yet. The test should open the screen with no selected place, wait until the title text equals replenish_auto_payment, and then assert that the row is not visible.